When the page asks for the push config in the test host, the answer reports a failed FCM registration. It fails only because FirebaseApp was never initialized, so the token is never requested at all. FirebaseApp should start with the application, on a device and in hosts that create no content providers at startup alike. Then a failure means the token request itself failed, and the test can tell the two cases apart.

On a device, FirebaseApp comes up through the manifest's FirebaseInitProvider before SyredorApplication.onCreate runs. A host that creates no content providers at start never gets that. So when the page asks for the push config, the token request fails with a "not initialized" message. The answer still starts with FCM_REGISTRATION_FAILED, so the existing test in PushConfigToPageTest passes for the wrong reason. I want FirebaseApp.initializeApp(this) called in onCreate, right after super.onCreate(). Where the provider has already started FirebaseApp, this call returns that instance, which makes it harmless on a device. Otherwise it starts it there. I'd rather do that than rely on the provider running, or stub Firebase in tests, because the app code should not depend on how the host boots.

The test should keep the FCM_REGISTRATION_FAILED prefix check, since there is no network in the test and registration still fails. It should also assert that the answer does not contain "not initialized", which proves the token was really requested. In a related settings test, I'll tidy up the assertFalse import and make the assertion on notification_action_2 explicit: a list value is not stored, so the default "archive" stays.